The generated view-binding classes, starting with AboutWildlifeFragment_ViewBinding, find and cast their views through helpers with unclear names: a class `a_2` imported from `c.b`, with methods `b` and `c`. Nobody reading the binding code can tell what those calls do or check that they match the view-binding library the app depends on. I want these classes to call the library's own helpers by their real, readable names. Binding should still fail clearly when a layout id is missing or has the wrong type.

The AboutWildlifeFragment_ViewBinding constructor fills each field the same way. It calls `a_2.c(source, id, "field 'mLink'")` to find the view and passes the result to `a_2.b(view, id, description, TextView.class)` to cast it. This is done for mLink, mScreenName, mBackButton, screenTitle, and a local toolbarLayout. Going by the argument shapes and the class comment that ids and types must match the layout, `c` is probably a required-view lookup and `b` a checked cast. These are exactly the roles of `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. The names `a_2`, `b` and `c` say none of this. The class already imports `butterknife.Unbinder`, so binding straight to that library's `Utils` is the natural fit.

One alternative is to drop the helpers and use `source.findViewById` with a plain cast. I'd rather not. It loses the field description strings, so a missing or mismatched view would fail with a bare exception, or fail later, instead of an error that names the field. Keeping `findRequiredView`/`castView` keeps every id, description string and target class the same. Only the import and the call names change. Where the binding already has an explicit cast in front of the helper call, that cast stays as it is.

The same rename is needed in AddConfigurationActivity_ViewBinding and VersionHistoryActivity_ViewBinding, and probably in other `_ViewBinding` classes. I still need to search for any remaining `c.b.a_2` imports, and to check whether that class can be dropped once nothing uses it. For a test, I would inflate each layout, build the binding, and assert that every field is non-null and of the declared type. A second test would bind against a layout missing one id and assert that it throws with the field's description in the message.